The in-app review prompt in the app utilities goes through opaque, single-letter types and methods such as q8.b_2, t8.e_2, task.g() and task.e(). Nobody can tell what the code does, and it breaks easily whenever the review library changes. The prompt should be expressed through the Play review library's public API, so it is readable and maintainable, with the same behaviour.

Today, when the stored reviewed version is "2.8.6", the method opens the Play Store. Otherwise it gets a manager from com.google.android.play.core.review.a_2.a(a) and requests something via manager.a(). It checks task.g(), casts task.e() to ReviewInfo, launches with manager.b(a, reviewInfo) and attaches a listener that logs the result. The version is only saved in that listener. The names are unclear and tied to one internal build of the library, so I want the documented entry points: ReviewManagerFactory.create, requestReviewFlow returning Task<ReviewInfo>, isSuccessful, getResult (no cast needed), launchReviewFlow returning Task<Void>, and addOnCompleteListener.

The control flow stays the same. This includes the fact that the version is stored only inside the completion listener, so a flow that never reaches it is offered again next time. I'm not changing that here. I need the Task and ReviewManager imports. The consent code in MainActivity gets the same cleanup to the UMP types. The build probably needs the review library declared as a dependency, which I still need to check. A test should confirm that a failed request never launches the flow and that the "2.8.6" path still opens the store.